The home hall fragment still imports utilities, models and views from old package locations. Those classes now live elsewhere, so the file no longer matches where the project keeps them and probably fails to compile. It should point at the current homes so the hall screen builds again.

Right now this fragment imports ToastUtils and AppUtils from app.main.core.commons and BannerImageLoader from app.banner. It pulls GameItem from com.solrinex.app.model, ScrollState from lottery.app.common.events and BannerView from app.client.core.view. It also has an import for LotteryHomeAdapter from app.pririrex.module.home.game that appears unused here. These classes have been reorganised: the utilities now sit beside ResponseCallback in app.util6, GameItem sits with ResultWrapper and StyleItem in app.lottery.model3, and BannerView is in app.lottery.view. I switch to those locations rather than keeping forwarding copies in the old packages, because the sibling RecommendFragment and HomeAdapter take the same direct route.

I leave the body alone. What I still need to check is that the relocated classes keep the same method signatures and that the moved ScrollState is the same event type the publishers post, since the wrong type would stop EventBus delivery without any build error. A clean compile plus a check that the banner and scroll behaviour still work is the test to run.